The fixed-screen viewport widget id 548 is written as a bare number in several places, including the choose-skill body lookup in Skills. That makes the code hard to read and easy to get wrong. Every use should refer to one named definition of this id.

In getChooseMaxBody, Skills reads the OVERLAY child of the root viewport. It picks 548 when the player is on a fixed screen and 746 otherwise, splits the child's text on ':' and returns the second part only when the first is "176". WidgetManager repeats the same 548 literal in sendGameViewport, sendRootWidget, the sendWidget overloads, removeWidget, getWidget and hasWidget. If any one copy drifted, the fixed-screen paths would quietly disagree with each other. So I'm using the shared constant WidgetId.FIXED_VIEWPORT everywhere and importing WidgetId here.

I'm leaving 746 as a literal for now. That keeps the change narrow, and the resizable id can get its own name later. Behaviour should not change, because the constant must equal 548. A test should pin that value and confirm that getChooseMaxBody still returns the parsed number for "176:n" and 0 otherwise.